RevisionContent no longer compiles against the current Session3 API. The session's way of handing out a cat command has changed, and both the existence check and the content read still call the old accessor. Both need to work again so that file revisions can be shown in diffs.

RevisionContent asks the session for a cat command in two places. The static create method uses it to check whether the path exists at the commit and returns null if it does not. openStream uses it to write the file content into a ByteArrayOutputStream and wraps those bytes in a ByteArrayInputStream. Both places call session.getCatCommand(), which the session no longer offers in that form. createCat() is the call to use now. I switch both sites to it and leave the null-return and buffering behaviour alone. I do not keep a single CatCommand on the instance, because each call making a fresh command matches how the session now hands them out.

CatCommand.writeContent now declares ProcessException. openStream is already annotated @SneakyThrows and wraps the call in a try, so that should still compile, but the catch clauses probably need a look. Related callers, such as ChangeRowModel, are moving toward ContentStream.tryOpen, so other references to RevisionContent.create may need checking. A test should pin down two things: create returns null for a path missing at the commit, and openStream returns the exact bytes the cat command writes.